When one step of binding a virtual card fails, for example the tickets sync getting a server error, the whole bind goes down with it. The card ends up unbound, or its keys are never synced, even though that step has nothing to do with them. Binding should pass over a failing step and still return OK, with the card fetchable and its keys (visible as tickets for the current period) stored. The binding steps also need the main thread to run, which ties them to the UI looper for no good reason.

Each bind helper (bindOuterScope, bindPublicScope, bindSecureScope) wraps its step in coroutineScope and launches it with async on Dispatchers.Main plus the binding CoroutineExceptionHandler. Under coroutineScope, a failing child cancels the scope and rethrows to the caller, so the handler never gets to contain it. One bad response, like a 500 from GetCoupons during the tickets sync, therefore aborts the later steps, including the PUBLIC and SECURE_DIVERSIFIED key binding. The work also has to wait for the main thread, which is why the test helper keeps the main looper turning.

I'll switch these wrappers to supervisorScope so a child's failure stays local and the following steps still run. I'll move the async blocks to Dispatchers.IO, since the steps are network and database work. I could wrap every step body in its own try/catch instead, but the code already carries a handler and a try around each deferred, so supervisor semantics are the natural fit. I need to check that the try around each await really catches, because with async the exception still surfaces on await. bindDisabledScope has no wrapper and runs in the caller's scope, so it doesn't gain isolation. I'll move it to IO too, for consistency. The comments mentioning coroutineScope and the main thread need updating, including the test helper's comment.

The test should activate the card, then make the stub server answer 500 only for paths ending in /GetCoupons. It should assert that bindVirtualCardAsync returns OK and that fetchCard is non-null. It should also check that getTicketsInPeriod at PUBLIC, from two days back to ten days ahead, is not empty, which proves the keys were synced despite the failed step.